The payment result protocol is spread across the payment screens and the callback code as bare numbers. 2000 is the request code, 200 means success, 201 means error and 202 means in progress. Every activity and channel UI repeats these literals. A typo or a changed value would quietly break the flow. I want every place that sets or checks these codes to use one shared definition, with no change in behaviour.

FortumoActivity finishes with the literal 202 when polling gives up with the order still pending. It sets 201 together with an "ec" extra in finishWithError, and it passes 200 when the order status reports success. finishWithResult then compares resultCode against 200 to decide whether to notify the server of SUCCESS. The same numbers appear in PrineViaActivity, in the channel fragments' ensurePaymentCallback calls, in PayDialog, and in the main activity's startActivityForResult and onActivityResult. PrineVia already declares REQUEST_CODE, RESULT_SUCCESS, RESULT_ERROR and RESULT_INPROGRESS, but they are private, so every caller hard-codes the values instead.

Making those existing constants public and referring to them everywhere is the smallest fix. A second set of constants per activity would just recreate the drift. The values are unchanged, so onActivityResult still treats RESULT_ERROR under REQUEST_CODE as "show the error and stay open" and passes anything else on. Fortumo still notifies SUCCESS only for RESULT_SUCCESS. A test should check that each of the three Fortumo outcomes produces the expected result code and "ec" extra, and that only success triggers the SUCCESS notification. After the edit, a search for the bare numbers should find nothing left that is tied to this protocol.